Deleting or editing a waypoint while search results are shown does not update the list correctly. A delete blanks a row only in the full list, so the search list still shows the deleted waypoint. An edit writes the new name into the full list at the position from the search list, so it can overwrite an unrelated waypoint. Both actions should update the row the user sees, and the same waypoint's row in the full list once the search is cleared.

The activity keeps two arrays. wpList_2 is the full list. While wpSearch is set, wpList2 holds the search results that are on screen. The delete handler always writes the "[Deleted]" row into wpList_2 at g_listPosition1, and its comment even says only wpList_2 is updated. The edit result handler does the same with newListPosition. Both positions are indexes into the list on screen. During a search, the search list keeps the stale row, and some other entry of the full list gets overwritten.

I'll send both writes through one helper, setRow(pos, s). When no search is active, it writes wpList_2[pos] as before. During a search, it finds the full-list row by matching wpList2[pos] against wpList_2 with indexOf, then updates both arrays. The lookup must happen before wpList2[pos] is overwritten. Matching by string works because rows carry the waypoint-number prefix, so they are probably unique. indexOf returns the first match, and if nothing matches (n < 0) only the search row changes. Mapping positions some other way would need a parallel index array that the code doesn't keep. The tests should search, delete, and check that the search list shows "[Deleted]" and the cleared search shows "Bravo|[Deleted]". They should also edit from a search and check that the renamed row appears.